In BaiduLBSManager, the success and failure notification paths repeat the same snapshot-and-clear block three times. Each copy locks mObject, copies a callback set, clears it, and then iterates the copy. The repetition makes the notification code hard to read, and it invites the copies to drift apart. I want a single shared way to drain a registrant set. Notification order, the one-shot versus persistent semantics, and the locking behaviour must stay exactly as they are. This is a pure cleanup with no functional change.

The success path notifies the persistent registrants without clearing them. It then drains registrantsTemporary: under mObject it copies the set into a new HashSet, clears the original, and calls onSuccessLocation on the copy outside the lock. notifyRegistrantsFailed does the same drain twice, first for registrants and then for registrantsTemporary, because on failure the persistent callbacks are dropped as well. All three blocks are identical apart from the set they touch. Iterating a copy taken under the lock is deliberate. A callback may re-register during the call without changing the set being iterated, and no callback runs while mObject is held.

I'll pull this into one private helper, takeAll. It takes the set, and under mObject it copies, clears and returns the copy. Each loop then iterates its result directly. The lock scope and the order of operations stay as they are now, and only the snapshot happens inside the lock. I considered a helper that also takes the action to invoke, but the success and failure loops call different methods, so a plain "drain and return" is simpler and fits both. I'll give the helper a short doc comment explaining why callbacks run on the copy.

Edge cases are unchanged. An empty set yields an empty copy. A callback that re-registers during notification lands in the cleared live set and survives for the next round. The final log line in notifyRegistrantsFailed still reads the live set sizes after draining. A test should pin down three things: temporary callbacks fire once and are gone after success, persistent callbacks survive success but are gone after failure, and a callback re-registering from inside onSuccessLocation or onFailLocation does not throw and remains registered.